Every callback in the share-article list code has to cast presenter.view to ShareListView before it can call showLoading, hideLoading, showToast, showMessage or finishLoading. The casts are noisy and unchecked. The view reference should already carry the ShareListView type, so these calls compile without casts.

Today ShareListViewCallback checks that presenter.view is not null, then casts it to ShareListView and calls showLoading, hideLoading or showToast. ShareInfosCallback does the same before showMessage, showToast and finishLoading. The cause is that UserShareArticlePresenter probably declares its view field with a general view type, so each call site has to narrow it again. A view of the wrong type would only fail at runtime with a ClassCastException.

I'd rather give the presenter's view the ShareListView type, probably through a generic type parameter on the base presenter or a typed field, than keep the casts or add helper methods that hide them. The presenter declarations in other files need that change, and any other place that casts presenter.view needs a look. The null checks stay and behaviour doesn't change. A test should check that loading start, end and failure still reach the right view methods, and that nothing is called when the view is null.